Tapping a banner ad whose jump type is app_center opens the "发现" web page over plain HTTP. That page should load over HTTPS instead, so the app-center banner keeps working wherever plain-HTTP loads are refused or redirected.

When a banner entry ends with "renren_banner_ad_jump_type=app_center", AdBarManager sets mBannerJumpType to BANNER_JUMP_APP_CENTER. It then calls AppWebViewFragment.show with the title "发现" and an address built from an http scheme, Variables.ticket as sid, and os=2. Plain-HTTP loads in a WebView can be refused by the platform's cleartext policy, and servers often only redirect from them. Either way, the app-center page probably fails or takes an extra hop.

The fix is to change the scheme of that one literal to https and leave the host, path, sid and os parameters as they are. I am not adding a helper or a config value, because this branch builds its address inline. Other jump types such as one_app get their URL from getJumpUrl, and the other hardcoded addresses in the project still need a look for the same issue. A test should check that the app_center branch opens AppWebViewFragment with an https address that still carries the ticket and os=2.